The options popup test for a long press on an empty home screen only counts the four recent-wallpaper entries. It never checks that tapping one does anything. A broken click handler on those thumbnails would go unnoticed. The test should also confirm that tapping a recent wallpaper starts the set-wallpaper activity and closes the popup. The existing check, that "Home settings" opens the app's preferences and dismisses the popup, has to keep working after that.

Right now the test opens the popup through openPopup, which returns the dialog and a nodes lambda. It asserts that one node is described as "Wallpaper & style" and four as "Recent wallpaper". Then it clicks "Home settings" and checks for ACTION_APPLICATION_PREFERENCES targeting the activity's package, and that the dialog is closed. The recent wallpapers are counted but never clicked. Their click behaviour has no coverage at all.

I want to invoke the OnClick semantics action on one recent wallpaper. I'll use the second one, so the test doesn't lean only on the first entry. After the click I assert that the next started activity has action ACTION_SET_WALLPAPER and that the dialog is no longer showing. Because that click dismisses the popup, the existing "Home settings" check can't reuse the same dialog or nodes. I call openPopup a second time and run the settings click, the intent assertions and the dismissal check against that new dialog.

The local described helper currently captures the first nodes lambda. So it needs to take the nodes supplier as a parameter and query the right popup each time. I could have split this into two separate tests, but one test that reopens the popup also shows that the popup can be shown again after a wallpaper tap dismissed it. The trailing call to the nodes lambda should move to the second popup's nodes, and the test name should say that each recent wallpaper runs.